The click listener on the backup and restore screen depends on a set of helper types whose names say nothing about what they do. These include a LiveData class, a generic background task chosen by an integer code, an observer wrapper, a custom dialog builder, launcher calls through a method named `a`, and a static call on an unclear Room class. The fragment and its consumer are moving to the standard AndroidX and RxJava APIs, so this listener no longer matches them. It should use the same standard APIs. Sign-in, logout, backup with its spinning icon, restore navigation, premium and permission handling must all keep working as they do today.

The listener switches on a mode for each button. For sign-in and logout, it launches the sign-in intent through `signInLauncher.a(...)` when no account is signed in. Otherwise it builds a logout confirmation with `AlertDialogBuilder`. For backup, it disables the floating button and starts a rotation animator on its icon. It then creates a `g0_2` and runs `new BackgroundTask(backupManager, 8, syncIdLiveData, account)` on `AsyncTask`, or posts null when there is no account. Finally it hooks a `BackupRestoreConsumer` in mode 0 to the result through `new GoalObserver(...)`. Other branches navigate to restore, call `androidx.room.p0_2.R(navController, fragment)` for the premium path, or launch a pending `permissionIntent` through `permissionLauncher.a(...)` before falling back to `navigateUp()`.

The cause is that these helpers hide ordinary platform behaviour behind names that mean nothing. The fragment is already being converted. Its launchers are registered with `ActivityResultContracts`, it exposes `viewBinding`, and its LiveData is `MutableLiveData` with `observeForever` lambdas. `BackupRestoreConsumer` now implements `ActivityResultCallback` and the RxJava `Consumer`. The listener therefore has to use the same surface: `MutableLiveData`, `AlertDialog.Builder`, and `ActivityResultLauncher.launch`. The floating button has to be reached as `viewBinding.fbBackupButton`, because the old `binding.floatingButton` field no longer fits the converted fragment.

For the background upload, I could keep a generic task selected by an integer. Mode 8 is opaque, though, and it probably meant "create and upload a backup, then post the result". I'd rather state that directly. A lambda on `AsyncTask.execute` that calls `backupManager.createAndUploadBackup(account)` and posts the result into the LiveData does this. For the observer, I replace the wrapper with `observeForever(consumer::accept)`, which the consumer's interfaces now support. The premium branch should go through a named method on `ViewFinder`, which the fragment already imports, rather than the unclear static call. I need to check that `ViewFinder` actually offers that entry point with a nav controller and fragment signature.

Edge cases need care. With no account, the code must still post null so that the consumer in mode 0 runs and re-enables the button and stops the animator. I must keep `postValue` on the background thread, because `setValue` there would throw. The null `context` check before building the logout dialog has to stay. The permission branch must still prefer the pending intent over navigating up. The dialog's positive button still receives a `BackupRestoreDialogListener`, so `AlertDialog.Builder` must accept it as a click listener. I still need to look at that class.

A test should pin down several behaviours. Tapping backup with no account delivers null to the consumer exactly once. Tapping backup with an account posts whatever `createAndUploadBackup` returns. The button is disabled and the icon animator starts. Sign-in with no account calls `launch` with the client's sign-in intent. The permission branch launches `permissionIntent` when it is set and navigates up when it is not.